The strip decoders in the compression package still take an ImageFrame as their input. The TIFF decoding path now describes strip data with TiffDataOptions. RunLengthDecoder needs to accept that same input type, so the codecs can be built from TIFF data options like their siblings.

RunLengthDecoder's constructor takes an ImageFrame, width and spp, and hands them straight to the StripCodec super constructor. The codecs around it are moving their input type to TiffDataOptions. That includes PackBitsDecoder, FlateDecoder, NullDecoder and LzwDecoder, as well as the imagecodec decoders that used ImageSource. The StripCodec base constructor probably expects TiffDataOptions now. If so, RunLengthDecoder won't compile until its parameter type and import match. I could keep an ImageFrame overload that adapts the frame, but nothing in the compression package seems to need it, and a second entry point would leave two ways to build the codec.

The fix here is narrow. I swap the ImageFrame import for the dataoptions import and change the constructor's parameter type. Arguments and the super call stay as they are. The fields rows and predictor are untouched. Whatever constructs RunLengthDecoder, probably a codec factory keyed on the compression tag, needs a look so it passes TiffDataOptions. A test should build a RunLengthDecoder from TiffDataOptions and decode a known run-length strip. It should check that the output bytes and row count are unchanged.